The share activity's intent setup uses raw hex integers stored in oddly named local constants, such as temporaryReadAccessGranted = 0x00000001, in place of the framework's named intent flags. Readers can't tell what permission is being granted without looking the number up. The share code should say plainly what it requests, and sharing should keep working exactly as it does now.

In SocialShareActivity, CreateActionSendIntent declares a local int equal to 0x00000001. It passes it to both addFlags and setFlags on the ACTION_SEND intent. The runnable that starts the chooser declares the same literal again and adds it once more. The name suggests temporary read access to the image URI. 0x00000001 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION, so I can swap each local for that constant and drop the declarations without changing behaviour.

I'm deliberately not touching the setFlags call, even though it overwrites what addFlags set. That is existing behaviour, and this is only a readability cleanup. The same pattern shows up elsewhere in the project. UnityInterface has a local named followLsrsBehavior, whose meaning is unclear, with the same value. Helper uses raw SDK ints and 0x00080000 under two different names. CameraRollPickerActivity compares a permission result against 0. I'll replace each of these with the matching framework constant so every value stays the same. Nothing here should change at runtime. A check should confirm that the intent handed to the chooser carries FLAG_GRANT_READ_URI_PERMISSION and still gets the activity flag applied by Helper.